Analytics calls across the app go through `AnalyticsTracker.getInstance2()` instead of the usual `getInstance()` accessor. The odd second name confuses readers and spreads an inconsistent entry point through shopping cart, sale page, member, search and info module screens. All callers should use the standard `getInstance()` accessor. Every tracked event, label and logged value should stay exactly as it is today.

In this listener, the buy-now click picks one of two GA categories depending on `basketLayout.finishOnAction`: the promote-page-v2 shopping-cart category or the plain promote-page-v2 category. It then loops over `adapterSalePages` and calls `logAddToCart` for each item. Every one of these calls goes through `getInstance2()`. The same accessor shows up in `SalePageCardView`, `BrivaNorFragmentV2`, `MemberCardView`, `SearchResultFragment`, `InfoModuleRecommendFragment` and probably more places. The name says nothing about how it differs from `getInstance()`, so I am moving every caller to `getInstance()`.

This is only a change of receiver. The arguments stay the same: category, action and label strings, salePageId, quantity, SKU id, the image URL, and the null parameter in `logAddToCart`. The `finishOnAction` branch stays the same. I still need to confirm that `getInstance()` returns the same tracker instance, or at least one with the same methods. That includes `userTracker`, which the logout path in `BrivaNorFragmentV2` resets. If the two accessors return different objects, events could end up in a different sink. I also need to search the rest of the project for remaining `getInstance2()` callers before deciding whether the method can be deleted, since other files change too. A test should check that the buy-now click still sends the right category for each value of `finishOnAction`, and that `logAddToCart` runs once per basket item with the same arguments as before.